The screen helper only reports the app's usable display area, which leaves out the system bars. Full-screen views such as the media preview and player need the whole physical display size, so they can size themselves edge to edge without a gap where the bars sit.

Today every size in ScreenUtils comes from the static metrics(context) helper, which reads context.getResources().getDisplayMetrics(). Those metrics usually describe only the area left for the app, so on devices with a navigation bar the reported height comes up short of the real panel. To get the full size I ask the WindowManager's default display for getRealMetrics, which includes the system bars. I return width and height separately, matching how callers probably use the existing helpers.

I make these instance methods that hold a Context, rather than adding more static ones, so a view can keep one object and query both sizes. Callers should pass a context whose lifetime fits how long they keep that object. Real metrics follow the current rotation, so width and height swap in landscape. A test should check that on a device with a navigation bar the real height exceeds the resources height, and that rotating swaps the two values.